Several Robolectric test classes each keep their own private copy of the helper that collects the texts shown in a view tree. The copies differ on how they treat hidden views. I want one shared behaviour used everywhere, so every test reads the screen the same way and the duplicates stop drifting apart.

TypeTest has a private static texts(View) that adds the text of any TextView it meets. It recurses into a ViewGroup only when that group is VISIBLE. So a hidden TextView directly under a visible parent still gets counted. HomeTest's copy never checks visibility, and CommentTest has yet another copy. Since the AppTest base class is gaining a protected texts(View) that returns nothing for any view that is not VISIBLE, TypeTest's copy can simply go, along with its now unused TextView import. Its calls then resolve to the inherited helper. Keeping the local copy would shadow the base version and keep the inconsistency alive.

The one behavioural edge is that a TextView which is itself GONE or INVISIBLE is now excluded. Any TypeTest assertion that happened to rely on such a text would change. I need to rerun the TypeTest cases that call texts() and check that their expected lists still match what is really on screen. The SystemClock and MotionEvent imports stay, since TypeTest probably still uses them elsewhere.